A user who has already bought premium still sees ads after restarting the app. Their earlier purchase is only picked up once some billing screen connects. Premium status should be known from app start, so that paying users never see ads in the inbox or in compose.

Right now QKApplication.onCreate builds the Dagger graph, plants the file logging tree, then sets up Realm. Nothing asks the billing side about earlier purchases. BillingManager already has a private connect helper that connects and takes in past purchases, but something has to call it first. Ad decisions in MainActivity, and now in ComposeActivity through MainActivity.fulfillAdLimitation, probably read what BillingManager knows. On a fresh process, that is probably empty until a connection happens.

I'll give BillingManager a small public queryPurchases that runs connect with nothing after it. I'll inject BillingManager into QKApplication and call it once, right after injection and after Timber is planted, so any logging from it is captured. A failed connection goes to the existing failure callback, which needs a look. The query is asynchronous, so an ad check that runs very early may still come before the answer. A test should check that a stored purchase is picked up at start and keeps ads from loading.